A newly registered player who passes the home screen's new-user check never sees the invite-code welcome dialog on the games tab. The new-user flag is still cleared, so the one chance to show it is lost. The dialog should appear once for new users. A wrong code should be refused while the dialog stays open. A valid club code should close it and open that club's invite.

Today HomeFragment checks n.M on the prefs value and the "new_user" boolean, then only writes the flag back to false through getPrefs().I. The line that would show ReferralCodeWelcomeDialog is commented out because the dialog and the observers it depends on in FragmentResultHandler were not available. New users therefore lose the welcome, and because the flag is consumed they never get it later. Now that the dialog, its view model, its binding and the result handling are going in, I can import ReferralCodeWelcomeDialog and show it with getChildFragmentManager() under the tag "ReferralCodeWelcomeDialog". Clearing the flag right after stays as it is, so the dialog still shows only once.

I use the child fragment manager and a fixed tag so the dialog is tied to the games tab and a test can find it by tag. The test should register a fresh number and open HomeActivity. It should then enter a bogus code and expect a toast while the dialog stays added. Last, it should enter a padded valid code and check that the dialog is dismissed and an InviteClubDetailBottomSheetFragment opens with the trimmed invite code. I should also confirm that the location-check prefs setters the handler now calls exist.